When the phone is turned (or the activity is otherwise re-created) while the file editor is open for a copy or move, the editor loses the files the user picked. It either crashes or has nothing left to paste. A re-created file editor should keep the same selected files, so the user can finish pasting.

In onCreate, FileEditorActivity copies the list from LiveStorageApplication.getInstance().getFileInfoList() into mFileInfos. It then clears the application's list with setFileInfoList(null), so the list only serves one launch. When the activity is re-created after a configuration change, onCreate runs again, but the application list is already null. The old comment says a null list throws here, which is the crash on rotation. Putting the list back into the application object would work against the reason for clearing it in the first place. Re-reading the intent won't help either, because the list never travels in the intent.

So I'll save mFileInfos in onSaveInstanceState as a parcelable array list under a private key. In onCreate I'll take it from savedInstanceState when that is non-null, and copy from the application otherwise. This relies on FileInfo being Parcelable, which I still need to confirm, since putParcelableArrayList requires it. It also needs mFileInfos to be declared as an ArrayList. Clearing the application list stays as it is in both paths. The comment should be updated to describe the saved-state path.

A Robolectric test should long-click a document and start a copy. It should then build FileEditorActivity from the started intent, call recreate(), and assert that mFileInfos still holds "a.doc".